In the canister-result handling of ResolveMTGObjectFragment, a method-local variable is named mConnectorCollector. The "m" prefix makes it look like a member field, which misleads readers of this already branchy code. It should carry a plain local name, and behaviour should stay exactly the same.

When the canister comes back, the handler casts it to Canister and stores it in a local called mConnectorCollector. It then checks hasError(). On error it builds an MTGObjectErrorFragment from the cast MTGObjectExError and shows it. Otherwise it reads IDataRoot from getData(), ensures a Model1_2, and resolves the IMTGObject. The trouble is only the name. The "m" prefix is this code's convention for fields, so a reader may go looking for a member that doesn't exist, or assume state is shared across calls. "ConnectorCollector" also doesn't match the type it holds.

I'll rename it to collector and update its three uses: hasError, getError and getData. It is a purely local rename, so nothing outside the method is affected. I'll still check that no field named collector exists in the class, because a local with that name would shadow it. No behavioural test is needed. The existing error-path and data-path behaviour should be unchanged, and compiling is the main check.